The B6 reconnect-and-battery launch test brings the dropped headset back by calling the dashboard's connect method directly, skipping what a user actually does. A user taps the not-connected device card, sees the switch-device dialog naming the headset, and answers yes. Because the test calls the method itself, it never checks that the card tap opens that dialog, that the dialog names the right headset, or that its confirm button starts the connection. The scenario should be driven through the visible card and dialog, so that a break anywhere in that path makes the test fail.

The test already waits until `deviceStateMap` reports the headset as not connected. It then calls `dashboard.connectSelectedDevice()` to stand in for "the switch-device dialog's positive answer". After that it checks that the card is loaded again, first with `connectionInfo` and no `itemState`, then with the battery read from the stand-in. The middle step bypasses the UI entirely. If the card's click stopped opening the dialog, or the dialog stopped confirming, the test would still pass. Both the class doc and the inline comment describe user behaviour that the code does not exercise, so I want the test to match what they say.

I plan to drive the dialog through the Compose semantics tree, using the helpers the other launch tests probably share from the main test package: `row`, `nodes`, `texts` and `shownTab`. I find the headset's row inside `PanelControlFragment`'s view by its name and invoke the node's `SemanticsActions.OnClick` action. I don't want a performClick-style Compose test rule here, because these tests run the real launched app under Robolectric and look up views through fragments.

The dialog is a `RenteniaDefaultDialogFragment`. It probably lives in the child fragment manager of the bottom-nav host, `R.id.bottomNavFragment`, under the `DashboardFragment` returned by `app.top()`. That needs checking against how the dashboard shows it. Appearance is asynchronous, so I poll with `app.pass(5_000)` until the last fragment there is that dialog and its texts contain `headset.name`. The assertion message dumps the fragment list, so a failure shows what actually opened. To answer yes I tap the first clickable node in the dialog's view. This relies on the positive button coming first in semantics order, which I should confirm against the dialog's layout. If a close icon or other clickable element comes before the confirm button, this picks the wrong one.

Once the dialog is confirmed, the existing assertions stay as they are: the card reloads before any battery is read, then shows the expected levels and follows later changes. I'll reword the doc comment and the inline comment to say that a tap on the card opens its switch-device dialog and that the test answers yes. I'll also add the imports for the semantics types, `R`, the dialog fragment, and the `nodes` and `row` helpers. No production code needs to change for this. The test should pin down three things: the tap on the disconnected card opens the dialog, the dialog names this headset, and confirming it leads to the reconnect and the battery reads.